When someone picks a CV for a hiring request and the file then disappears from the device before they submit, the request still goes out. It carries an empty, partial or stale attachment under the CV's name. Instead, the submit should fail: the error page should appear and no hiring request should be recorded. Employers should never receive a blank CV that looks real.

Today VolleyService copies the picked URI into the app's files directory. Any failure to open or read the stream is only logged, and the destination File is returned anyway. createFileFromStream also swallows errors and leaves whatever bytes it already wrote. So the caller cannot tell that the copy failed, and the upload proceeds with a bad file. I want the copy to delete the destination and throw an IOException from both places. That way the failure surfaces where the request is built, and no leftover file of the same name can be reused later. Returning null instead would be easy to miss, and callers already have to deal with IOException from the filename check. Whoever submits the hiring request probably needs a look, to confirm it turns that exception into the error page rather than crashing. queryName should close its cursor even when reading fails.

The test picks cv.pdf and deletes the cached pick under picked.files. It then submits and expects a MyErrorPage dialog. It also checks that the last event is not a hiring_request. After that it dismisses the ad and continues with the normal request flow.